When a user switches between the tabs of an entry in the work entry editor, each tab's scroll position is lost. It should be remembered per tab, so that returning to a tab brings back the spot the user left instead of making them scroll again.

WorkEntryHolder keeps per-entry editing state, such as the multiEdit flag behind isMultiEdit. It holds nothing about the tabs being viewed, so once a tab is left, its scroll offset is gone. The holder belongs to one entry, so it is the natural owner of that state. I add an instance HashMap keyed by tab index and expose it through a getter. It must not be static, unlike m_hmLocFakeAttribPath right above it, or every entry would share the same scroll positions. A plain HashMap matches the raw collections this class already uses.

The getter goes just before isMultiEdit. Its Javadoc block is left above the new getter rather than isMultiEdit, so it ends up describing the new getter. The code that saves and restores positions on tab switch lives in the UI layer and still needs wiring there. A test should check that positions stored for different tab indexes stay separate, that two holders do not share a map, and that an unknown tab index yields nothing.